The todo screen composables still build their layouts through `$default` bridge calls and home-grown types: padding, clickable, min-size and spring helpers, `SizeSpec`/`FloatSpec` spacing, `BoxAlignments` and `HorizontalArrangement`. The same holds in sibling files. This keeps the screen tied to helpers that don't match the Compose layout, material3 and animation APIs the rest of the code targets. I want these call sites to use the standard Compose entry points directly, with every argument given explicitly. Spacing, padding, click behaviour, min sizes, the spring animation and the scaffold must look and act exactly as they do today.

Right now the todo composables get most of their modifiers through `$default` variants. These take placeholder arguments plus a bitmask that says which ones to swap for the library defaults. So `mpaddingVpY3zN4$default(..., 16.0F, 0.0F, 2, null)` really means horizontal 16 with vertical left at its default. `mpaddingqDBjuR0$default(..., 14, null)` keeps only the start value, and mask 3 keeps only end and bottom. Spacing goes through `SizeSpec(14.0F, true, new FloatSpec(20))` and its relatives. Box alignment goes through `BoxAlignments.INSTANCE`, and the start arrangement is typed as `HorizontalArrangement`. None of these match the public Compose layout surface. Other call sites, such as the tool row in the misc utilities file, already use `Arrangement.INSTANCE.mspacedBy0680j_4` and the plain padding overloads.

The fix is to give every argument explicitly, so each call site says what it means. The catch is that the placeholder values in the bitmask calls are not the real defaults, so I can't simply drop the mask. The clickable calls pass `false` for `enabled` under mask 7. The default is enabled, so the direct call needs `true`, or the items and the 34-wide edit icon stop responding to taps. `mdefaultMinSizeVpY3zN4$default` passes 0 for the minimum height under mask 2. The real default there is "unspecified", which I pass as `Float.NaN`, not 0. That matters for both the check box and the 0.3-wide divider. `spring$default(0, 0, null, 7, null)` becomes `spring(1.0F, 1500.0F, null)`, which is no bounce at medium stiffness. Passing the zeros through would give a spring with no stiffness, and the row animation would break. The padding placeholders really are 0, so those stay 0.

For spacing I use `Arrangement.INSTANCE.mspacedBy0680j_4`, typed as `Arrangement.HorizontalOrVertical`. That covers the list's 14, the title row's 10, and the bottom-bar row's 16 and its text column's 2. I use it instead of keeping the local spec classes because rows and columns already accept it elsewhere, and it probably has the same centred behaviour the `true` flag stood for. That needs a check. `BoxAlignments` becomes `BoxScopeInstance` for the FAB and the create-sheet title, and the start arrangement is typed `Arrangement.Horizontal`. The scaffold call moves to the material3 `ScaffoldKt.mScaffoldTvnljyQ`. Its argument list, flags `805306416` and `444`, stays the same, and I need to confirm the mask still lines up with the slots left null.

Everything else on the screen stays as it is. That includes the 500 ms and 0 ms debounce windows, the 56 row height, the 40 FAB size inset 16 from the bottom and end, and the 40-unit subtitle inset. The list padding logic that adds 100 to the bottom stays put. I only touch the calls that build the modifiers, not the values they carry.

The same rewrite runs through the bottom-bar tabs, the misc utilities and the event form, so the imports have to change alongside: `ScaffoldKt`, `BoxScopeInstance`, `Arrangement` and `AnimationSpecKt` wherever they are used. Any file still naming `SizeSpec`, `BlockSpec` or `RowMeasurePolicy` as a local type needs a look so the types agree.

A test should cover the behaviour that a careless translation would break. It should check that tapping a todo row in reorder mode calls `onToggle` when `disableClick` is false, and that tapping the check area calls `onEdit`. It should check that the check area's minimum width is 34 with no forced minimum height. It should check that items in the list are spaced 14 apart and the title row's children 10 apart. It should check that the chevron animation settles, which proves the spring has a real stiffness. Finally, it should check that the scaffold still uses the theme background colour.